The EPG viewer loses its saved list position and selected date when the screen rotates. It also leaves its shared saved state behind after the screen is really closed. On first display the date header can also fail to show. Rotation should restore the previous view, and leaving should clean up fully.

Today onDestroyView calls saveState() while listView is still reachable, and then clears binding. onDestroy then always calls App.getBundleHolder().removeShared(TAG). That has two problems. First, on a configuration change it throws away the bundle that the recreated fragment is supposed to read back. Second, the saved state is probably stored under sharedPrefsTag, not TAG, so that entry likely never gets removed. I need to check where saveState writes to confirm the key. I will remove the entry by sharedPrefsTag, and only when activity?.isChangingConfigurations is not true. A null activity counts as a real teardown, so the entry is removed in that case too. visibleRect is tied to the old view, so I will null it next to binding in onDestroyView so a stale rectangle does not outlive its view.

headerDay starts at 0, which is probably a real day value. When the first visible day is 0, a "changed?" comparison sees no change and the header is never set. Int.MIN_VALUE cannot match a real day, so the first update always applies. Tests should check three things: rotation restores the position and date, closing for real clears the shared entry, and the header appears on first load.